The OTP check screen's side-effect handler gets its navigation controller through an opaque helper, `j1_2.a(this)`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it does. I want the handler to use the standard way of getting a fragment's nav controller, matching the other screens being cleaned up, so the navigation on success, on profile redirect and on error is readable and easy to maintain.

The handler reaches the nav controller in three places. On `CheckOtpSuccess` it sets the `need_to_reload` saved-state value and then pops. On `NavigateToEditProfile` it pops up to `R.id.login_graph` inclusively. The error branch pops the back stack after hiding the keyboard. Each place calls `j1_2.a(this)`, and the name is unclear. Other files in this cleanup swap that same call for `FragmentKt.findNavController`, so the Kotlin extension `findNavController()` from `androidx.navigation.fragment` fits here too. I use it directly instead of writing a local wrapper, because that matches the sibling assistant actions.

The behaviour should stay the same. It is still the same fragment, and the saved-state write still happens before the pop, while this screen is still on the back stack. The `popBackStackSafely` and `popUpToSafely` extensions stay as they are. I also replace the import, and `ns_2`, which may be unused, stays for now. A test should check three things: after success, the previous entry receives `need_to_reload` set to true; the edit-profile event removes the login graph; and an error pops exactly one entry.